The item click handler in HiddentroubleFragment casts each adapter item to HoleCourseBean.RowsBean before it reads getRelSn() and getLastRMark(). These casts clutter the code and hide the adapter's real item type. Please drop them without changing what happens on a click.

In the click listener, after the Utils.isFastDoubleClick() guard, the code fetches holeCourseApt.getItem(position) twice. Both times it casts the result to HoleCourseBean.RowsBean, once to read getRelSn() into sn and once to check getLastRMark() == 0 together with userType == 1. When that check passes, a TiShiDialog with the "隐患未整改，暂不能查看" notice is shown. The adapter is probably typed on RowsBean, so getItem already returns that type and the casts do nothing. I still need to confirm the adapter's generic parameter. If it were raw or typed on Object, removing the casts would stop the code from compiling.

I'm only removing the casts. I'm not pulling the item into a local variable, to keep this change as small as possible. Both calls use the same position, so the behaviour stays the same, and no other file needs to change. There is no new logic to test. A build that compiles, plus a quick check that the lastRMark/userType dialog still appears, is enough.